The shared string helpers have been consolidated into one utility class, and formatting now lives in its own formatter. The batch writer still calls the old helper names for defaulting connection properties, joining buffer file paths, formatting stage entry names and making random temp-column suffixes, so it no longer compiles against the shared helpers. I want it moved onto the consolidated helpers with the same behaviour, so the batch write path builds again and uses the same helpers as the rest of the driver.

Right now the batch writer defaults the "BatchMode" property to "Auto" and defaults "database" and "schema" to null through a defaulting helper. It builds each buffer file path by joining a directory with a name made from a prefix, an id, a counter and ".buf". It names stage entries by formatting "{0}_{1}", and when unique suffixes are enabled it appends a random id to "_NEW_". Unique suffixes are enabled only when neither "HTTPTestFile" nor "GenerateHTTPTestFile" is set. All six helper calls go to names that the consolidated class does not use, so the file has to follow the rename.

The consolidated class has defaultIfEmpty, which returns the default when the value is null or empty. Path joining and GUID generation get their own names there, and brace-style formatting moves to MessageFormatter, as it does in the other callers. I map each call straight onto its counterpart and do not write local wrappers. A wrapper would just keep the old names alive in one file and drift away from the shared helpers.

Defaulting is the part I need to read most closely. With defaultIfEmpty, an empty "BatchMode" gives "Auto", and an empty "database" or "schema" gives null. I still need to check whether the old helper treated an empty string the same way. If it only replaced null, an empty schema used to pass through as "" and will now fall through to null, which changes how the object name gets resolved. I also need to check what newGuid returns. Its text becomes part of the temporary column names after "_NEW_", so hyphens or length may matter for identifier quoting or name limits. With unique suffixes disabled for HTTP test recording or replay, the suffix stays exactly "_NEW_", so recorded test files are not affected.

Other callers of the old names need the same treatment, and the build will flag any that are left. Tests should pin down that a missing or empty BatchMode resolves to "Auto", and that stage entries are named prefix, underscore, counter. They should check that buffer paths sit under the chosen directory and end in ".buf", and that generated suffixes differ between calls unless the HTTP test properties are set.